The list view doesn't switch between its content and its empty layout when the adapter's data changes, so callers have to toggle it by hand. The list should show its items while the adapter holds any and the empty layout once it holds none.

Right now PowerfulRecyclerView.setAdapter just assigns the adapter to the inner recyclerView. Nothing watches the data, so whether the content or the empty layout is visible depends on someone calling showContent or showEmptyState at the right moments. Adapters like the hymnal one call notifyDataSetChanged after each page, so a data observer lets the view decide for itself. I register a RecyclerView.AdapterDataObserver that reacts to onChanged, onItemRangeInserted and onItemRangeRemoved. Each of those checks itemCount, treating a null adapter as zero, and shows the empty state at zero and the content otherwise.

The observer is a single field, so on setAdapter I unregister it from the old adapter before swapping. Otherwise a replaced adapter keeps driving the view, and registering the same observer twice would throw. One open question is that itemCount probably includes a PagedAdapter loading footer, so a list with only a footer counts as content. Registering also doesn't run an initial check, so the state only changes on the first notification. Tests should pin down the switch to empty on zero items, the switch back on insert, and that an adapter that has been replaced no longer affects the view.